The publisher views in the home module look up their layouts, view ids, drawables, strings and dimensions through a hand-kept `HomeResources` holder. That holder is split into groups such as `Layout` and `Layout2`, and `StringRes` and `DimenRes`, instead of using the module's generated `R` class. This adds a layer that can drift out of step with the real resource files, and the split makes it unclear where a given resource lives. Move the publisher views, starting with the food rating content view, onto the module's `R` class. They must behave exactly as before: same layouts, same ids, same icons.

Today the food rating content view inflates its layout through `HomeResources.Layout`. It finds the title, recycler view, choose button and icon through `HomeResources.Id`. `getIconImageResource` returns a `HomeResources.Drawable` entry: the "like" drawable when `mType` is "reco", and the "mine" drawable otherwise. Sibling views do the same thing, but some go through `Layout2`, `StringRes` or `DimenRes`. So each caller has to know which bucket a resource was filed under. The holder probably just forwards to the generated constants, so it adds nothing except a place where mistakes can creep in.

The fix is to import `com.uc.platform.home.R` and use `R.layout`, `R.id` and `R.drawable` directly. Resource names stay the same; only the lookup path changes. I am not adding a new wrapper or a helper per view. The generated class is already the single source of truth, and the build checks it, so a missing resource fails at compile time rather than through a stale mapping.

The `mType` branch in `getIconImageResource` keeps its exact shape, so "reco" still gets the like icon and any other value, including null, gets the mine icon. The rating view, the activity description view and the link view need the same swap. That includes the id arrays passed to `setReferencedIds` and the dimension lookups. Anything else that still imports `HomeResources` needs a look before the holder could be deleted. A test should inflate each view and assert that every `findViewById` result is non-null, and that `getIconImageResource` returns the right drawable for "reco" and for a different type.